This activity still refers to library types and calls by short, unclear names such as c3.c_2, k2.f_2, v2.a_2, ViewPager.j_2 and androidx.core.content.m_2. These names do not match the public APIs of Google Mobile Ads, RecyclerView, ViewPager, FileProvider, Play In-App Review or App Invites, so the code is hard to read and hard to build against the real libraries. I want every one of these references expressed through the libraries' documented API, with the ad, layer, pager, camera, review and invite behaviour unchanged.

Two user-facing mistakes should be fixed as well. The couple sticker category shows the country art, and the help button opens the wrong screen.

Today the activity uses these library classes only through short names: c3.c_2 for the rewarded ad, v2.a_2 for the interstitial, k2.i_2, k2.g_2, k2.f_2 and k2.c_2 for the banner, request and listener, androidx.recyclerview.widget.f_2 for the touch helper, androidx.viewpager.widget.a_2 for the pager adapter, o5.a_2 and r5.e_2 for review, and f3.a_2 for invites. The overridden methods are named a, b, c, d, e, g, h and i. From those names alone I can't tell what a callback does. I have to work it out from the argument types and from the comments around the calls. For example, loadAdError.c() is the error message and rewardedAd.d(...) is show(...).

The fix is a one-to-one rename onto the documented API: RewardedAd.load with RewardedAdLoadCallback, InterstitialAd.load, AdView.loadAd, FullScreenContentCallback, OnUserEarnedRewardListener, ItemTouchHelper.startDrag and attachToRecyclerView, PagerAdapter, ViewPager.OnPageChangeListener, FileProvider.getUriForFile, ReviewManagerFactory.create, and AppInviteInvitation.getInvitationIds. I considered keeping the short names and adding thin wrappers around them, but that only adds another layer of names. The documented types are what the rest of the project moves to, and they are what the dependencies actually export. I keep the control flow exactly as it is. The rewarded button is hidden before show, rewardedAd is cleared in the dismiss and failed-to-show callbacks, and interstitialAd is cleared the same way, so back() only shows an ad that is still fresh.

The details that matter are the callback mappings. Each short override has to land on the right real method. The pager listener's c, b and a become onPageSelected, onPageScrollStateChanged and onPageScrolled. The adapter's g, d, i and a become instantiateItem, getCount, isViewFromObject and destroyItem. In the content callback, b, c and e become dismissed, failed-to-show and showed. If I swap any pair, it still compiles wherever the signatures match, and the behaviour breaks quietly. instantiateItem keeps the View overload. destroyItem stays empty, because the pages belong to the dialog layout. The review code uses a raw Task, so getResult still needs the cast to ReviewInfo. Failures remain swallowed by the surrounding try. adSize maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width.

While I'm in this file I also fix two wrong targets. Both the couple category in the sticker dialog and the touch handler that opens the sticker picker pass countryArtDrawables. They should pass coupleArtDrawables, which probably exists in ArtAssets and needs confirming. showHindiHelp should start HelpActivity rather than HindiHelpActivity. I still need to check that HelpActivity exists and is declared in the manifest.

Other files need the same treatment. MyCollectionActivity, NameArtHomeActivity and MyApplication use the same short names for AdView, AdSize, ViewPager listeners, ContextCompat.checkSelfPermission, MultiDex.install and AppOpenAd. AdRequestHelper.createAdRequest now has to return AdRequest. I also need to check that the build file declares play-services-ads, appinvite, play review, multidex and the androidx artifacts, because otherwise none of these imports resolve.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should pin three behaviours. Choosing the couple category opens the couple stickers from both entry points. The help button launches HelpActivity. The page listener calls dotsView.setCurrentPage with the selected index. For the layer list, a drag started from a holder must reach ItemTouchHelper.startDrag. For the ads, I'd check by hand that the rewarded button disappears on show and that interstitialAd is null after dismissal.